The result handler in CloudFragment compares activity result codes against the bare numbers -1 and 0. Readers have to remember that these mean "OK" and "canceled", and one branch reads as an odd double comparison whose intent is hard to see. I want every result-code check in this handler written in terms of the platform's named result constants, so the code says what it means. Behavior must not change at all: the same request codes should take the same branches for the same results. This is a readability cleanup in a handler that is already hard to follow.

The onActivityResult-style block dispatches on requestCode values such as 20625, 20626, 20741, 20632, 20633, 37001, 20739 and 20740, plus the 20628/20629 pair. Inside most branches it checks resultCode == -1, often together with data != null, before acting. For 20628/20629 it checks resultCode != -1 && resultCode == 0 && data != null && comeFrom != 20497. These literals are Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). The logic is correct, but the magic numbers hide the intent. The "!= -1 && == 0" pair is especially confusing, because the first test is redundant once the second holds.

My plan is a mechanical swap. I'll import android.app.Activity, replace each -1 with Activity.RESULT_OK, and replace the 0 in the 20628/20629 branch with Activity.RESULT_CANCELED. These are compile-time constants with the same values, so the generated comparisons are identical. I thought about dropping the redundant != RESULT_OK test, since that would simplify the condition. But this task is meant to change nothing in behavior or shape, so I'll keep the condition structurally the same and leave any simplification for a separate pass. Once the names are in place, the redundancy is at least easy to spot. I also won't touch the request-code literals. Naming them would mean new constants, and they probably need to match the callers that start those activities. That is a wider change that needs its own look.

Some edge cases are unchanged. The 37001 branch still reads data.getStringExtra without a null check when the result is OK. The existing comment already records that assumption, and I'm leaving it as it is, not fixing it here. The 20741 branch still falls through to loadData(true) after its inner block, as it does now.

No other file needs to change. BaseFragment or other callers aren't affected because the method's signature and flow stay the same. A test, such as a Robolectric one that drives this fragment's result handler, should pin down three things. RESULT_OK with data for 20625 should call addEditedFile. RESULT_CANCELED with a "list" extra for 20628 should reach the list-handling path when comeFrom isn't 20497. RESULT_OK for 20740 should refresh the list, while any other code should not. Those checks confirm the renamed constants still route exactly as the literals did.